The application smoke test starts the Spring context and checks the main UI, but it never checks how message configuration is bound. Nested "children" entries in the message items (for example the body of the third item) may not arrive as lists. Extend the test to confirm that nested palette children bind as lists, so that a regression is caught early.

Today ChatApplicationTest boots the context. It asserts that MainEastBar has a "Property" button, that MainSouthSideBar has a "Log" button and that the MainForm frame is undecorated, and then it disposes the frames and closes the context. Nothing checks the data that MessageConfigProperties exposes through getItems(). That data is loosely typed nested maps. Spring's binder can turn indexed YAML sequences into maps keyed by index rather than lists, so code that walks "children" could break without any signal. The binding itself is presumably handled elsewhere. Here I only want to pin the shape down.

I fetch the bean from the live context instead of parsing the YAML by hand, because the behaviour I care about is the bound result. I take item index 2, which I expect to be the S1F13 entry, and read its "children" as a List. I then assert that the first child's own "children" is an instanceof List. The casts lean on the config layout. If the order of items changes, the test fails with a ClassCastException or an index error rather than a clean message. That is acceptable for a smoke check, but worth keeping in mind. The test still needs java.util.List, java.util.Map and the MessageConfigProperties import.